The expandable list adapters take their click callbacks through three separate listener types from app.cynerix: CheckBoxClickListener, ItemClickListener and ItemActionHandler. Callers are tied to those wrappers even though the adapters only hand them on as plain click listeners. Adapter constructors should accept ordinary View.OnClickListener callbacks so any click handler can be passed.

EvmeLixExpandAdapter's constructor takes a CheckBoxClickListener, an ItemClickListener, a LongClickListener and an ItemActionHandler, and stores the action handler in clickListener. The child adapters (VideoChildType, RepeatFileChildType, ImageChildTypeAdapter, ApkItemAdapter, TitleTextCheckChildType) already assign these straight into View.OnClickListener fields. So the custom types probably add nothing beyond the plain View.OnClickListener contract. I'll change the three click parameters to View.OnClickListener and drop the three imports. LongClickListener still has a distinct role, so I'll leave it alone rather than folding it in as well.

The subclasses GroupCardAdapter and ExpandableItemAdapter pass their arguments through to super, so their signatures have to change the same way. Any caller still building one of the removed wrapper types needs a look to confirm it works as a plain listener. Null arguments, as ExpandableItemAdapter passes, should behave as they do now. A test should check that each callback given to the constructor still fires on the same checkbox, row or action view.